Converting a Timestamp value to a java.util.Date in AbstractInfo gives the wrong time when the timestamp has fractional seconds. Values with many digits after the decimal point can come out hours or days off. The result should keep the same date and time, with millisecond precision.

Right now the Timestamp branch formats the stamp with toString() and parses it back with the pattern "yyyy-MM-dd HH:mm:ss.SSSS". Timestamp.toString() writes the fraction as nanoseconds, for example ".123456789". SimpleDateFormat reads the S field as a count of milliseconds, not as a decimal fraction. So a value like 123456789 gets added as about 34 hours. Only a ".0" fraction or one with exactly three digits parses correctly.

I'll change the pattern to stop at seconds. SimpleDateFormat.parse(String) does not need to consume the whole string, so the fractional tail gets ignored. Then I add stamp.getNanos() / 1000000 milliseconds to the parsed time. The integer division drops anything below a millisecond, which is fine for a java.util.Date. I keep the existing parse-based path rather than rewriting the method around stamp.getTime().

I still need to check which class the bare Date in the new constructor call resolves to in this file's imports. The variable is declared as java.util.Date, and a java.sql.Date there would be wrong. A test should use a stamp with nanos 123456789 and expect the same wall-clock seconds plus 123 ms. A zero-nanos stamp should come back unchanged.